The book-list flag names and the matching method misspell "available" as "avaiable", for example NEW_REVISION_AVAIABLE, UPDATE_AVAIABLE and newRevisionAvaiable(). This is also repeated in an assertion message. The spelling should be corrected everywhere so that searches, logs and the API read correctly.

In MHMetadata, BookListEntry declares the flag constants NEW_REVISION_AVAIABLE (0x400) and UPDATE_AVAIABLE (0x800) and the abstract method newRevisionAvaiable(), all with the same typo. In BookUpdateWorkerThread.checkForUpdate, the assertion message quotes the misspelled constant name. The check itself uses the literal 0x400, and a later statement clears 0x800 | 0x400. So here only the message text needs correcting to NEW_REVISION_AVAILABLE. I rename rather than add aliases because these are internal names, and keeping both spellings would just carry the mistake forward.

The flag values stay the same, so stored iFlags and the bit logic are untouched. The abstract method rename does break compilation: every subclass implementing newRevisionAvaiable() and every caller of it or of the two constants probably has to be updated in the same pass. A full build is the real test. A text search for "Avaiable"/"AVAIABLE" should then come up empty, including strings like this assertion message.